In the voice tips recording dialog, recording can start and then keep running with no finger on the button. This happens when the touch is cancelled instead of lifted, or when the permission prompt resolves after the user has already let go. Recording should only run while the button is actually being held.

Right now onRecordTouch calls stopRecording only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. In that case stopRecording never runs and the recorder stays on. The second cause is the permission chain. It requests the storage permission, switches to the z7.c() scheduler, and calls startRecording() as soon as permission is granted. If the permission dialog shows up, or the scheduler hop takes a while, the user may have released by then. The release already triggered stopRecording (it stops "whether or not a recording was started"), so the later start has nothing left to stop it.

I'll handle ACTION_CANCEL the same way as ACTION_UP. In the grant callback I'll check startRecordIcon.isPressed() and skip startRecording() if the button is no longer held. This relies on the view's pressed state, which I expect the framework to clear on up and cancel. I still need to confirm that onRecordTouch returning false doesn't stop the view from updating its pressed state, and that this check runs on the main thread. Tests should cover two cases: a cancel event stops recording, and a grant that arrives after release does not start recording.